The UI component base class exposes a component's width and height through accessors whose names say something else: width comes from getCurrentIndex and height from getHeaderHeight. Code that positions the text-selection magnifier and the selection menu, sizes items and anchors popup menus reads like index and header arithmetic, which makes it hard to review and easy to get wrong. The same problem runs through other misleading names in the component API. The aim is for every caller, the selection helper included, to use accessors named after the size they return, with no change in layout or behaviour.

The selection helper sizes and places things using the parent control, the magnifier and the selection menu. For a control parent, getParentWidth reads parentControl.getCurrentIndex() and getParentHeight reads parentControl.getHeaderHeight(). The comments there say so directly: the width is read from getCurrentIndex and the height from getHeaderHeight. The magnifier code clamps x to getParentWidth() minus magnifier.getCurrentIndex(), passes that same value as the capture width to captureMagnifierBitmap, and centres the magnifier with getCurrentIndex()/2. It also lifts the magnifier above the cursor or anchor by getHeaderHeight() plus one or two cursor heights, or the scroll distance when seletionStatus() is 1. updateMenuPosition passes the menu's getCurrentIndex() and getHeaderHeight() as its size into computeMenuPosition.

The numbers are right. The names are wrong. Someone reading "screenHeight < magnifier.getHeaderHeight()" would take it for a header check, when it really tests whether the touch point is closer to the top than the magnifier is tall. The base component's API is being renamed so each accessor says what it returns. The sibling classes get the same treatment: SiteItemView, SiteSlot and MovableListView switch to getWidth/getHeight, and other misleading members such as clearRefreshFlag, onScrollStart, startTask and invalidateOnHost are renamed too. That means this file has to move with them or it will stop compiling.

I could keep thin aliases under the old names so that callers migrate gradually. I prefer to rename every call site now. Aliases would keep the confusing names alive and invite new uses. The mapping in this file is also mechanical: getCurrentIndex becomes getWidth and getHeaderHeight becomes getHeight, on parentControl, magnifier and selectionMenu. Nothing else here depends on the renamed members. magnifier.getTitleBar() is passed as the capture height and its name is also unclear, but it is not part of this rename, so I leave it alone. The two comments that still mention getCurrentIndex and getHeaderHeight will need a look so they do not point at names that no longer exist.

Behaviour must stay identical, so I keep every expression's structure intact. The x clamp still keeps the magnifier inside the parent horizontally. The y clamp is still only at 0, with no bottom limit. The near-top check still flips showX to 0 or to getParentWidth() minus half the magnifier width, depending on which half of the parent was touched. The status-1 versus default offsets in both positioning paths keep their mix of cursor height and hcHeight. The forcedUpdate-or-rectsChanged capture condition is not touched. The null check on parentControl in the PARENTISCTRL branch remains as it is, so a missing control parent still falls through to the default width and height.

Other places probably still call the old names: other files in the project, subclasses that override clearRefreshFlag, and anything reflective. I need to search the whole project for getCurrentIndex, getHeaderHeight and the other old names. I also need to check that no class gave getCurrentIndex a genuine index meaning that a blind replace would break. Overrides matter most, because an override left on an old name would compile and then silently stop being called once the base method is renamed.

A test should pin down that positioning is unchanged. With a control parent of known size and a magnifier of known size, the magnifier should land at the same clamped x, including the right-edge case where x becomes parent width minus magnifier width. The near-top flip should behave the same on each half of the parent, and so should the status-1 and default vertical offsets. computeMenuPosition should receive the menu's actual width and height. Any override of the renamed skin-change hook should still fire.